The rule classes in the filter package name their static rule-name field inconsistently: most use `key`, ExtendedNumericRule uses `key2`, and ArrayBuilder has `nullMessage2`. The field holds the name handed to the Node superclass, so it should be called that everywhere. This keeps the classes uniform and easier to read.

In LimitRule, a static block builds a string from a char array by XOR-ing each character with a value chosen by `i % 7`, then interns it into the private static final field `key`. The constructor passes `key` to `super(...)`, so the field is really the node's name. Calling it `key` suggests a lookup or secret and doesn't say what it is. The sibling rules (CountRule, ThresholdRule, MatchAlwaysRule, NumericRule, RangeRule) have the same field, and ExtendedNumericRule's `key2` probably exists only to avoid clashing with its parent's field. Each field is private, so every class can use `name` without conflict.

I'm renaming only. The static initializer and its arithmetic stay as they are, and so do the constructor arguments. MatchAlwaysRule still passes `false`, RangeRule still calls `indexChildren`, and ExtendedNumericRule still calls `setName`. I'm also dropping the `2` from ArrayBuilder's `nullMessage2`. Because nothing outside each class reads these private fields, no other code needs to change. A test should confirm that each rule's node name is the same before and after the rename.